When a list's empty state is already on screen and the caller then sets the empty button text, the button stays hidden. It only appears if the text was set before the empty state was entered. In the collected-items list, the "去逛逛" button needs to appear when the list empties, so users can jump back to the home tab.

LoadingLayout decides how the status view looks inside setStatus. The empty state shows its reload button only when mEmptyReloadBtnText is set. setEmptyReloadBtnText just stores the string. So if a caller is already in EMPTY and then supplies the text, nothing redraws and the button stays hidden until some later setStatus call. The layout doesn't remember which state it is in, so the setter can't tell that a refresh is needed. I'll keep the current status in a field assigned at the top of setStatus. In setEmptyReloadBtnText, if that field equals EMPTY, I'll call setStatus(EMPTY) again so the existing rendering path runs rather than a second copy of it. Other states don't use this text, so they need no refresh. The field starts at 0, which is the content state, so a fresh layout won't redraw on its own. I'll update the class comment to say the text can come before or during the empty state.

The test should cover the case where the collected list empties after a hot-sale item is unchecked. It should assert that btn_reload is VISIBLE and reads "去逛逛". Then it clicks the button and checks that the intent targets MainActivity with mainTab "HOME" and tabId "0".